From the profile's account screen, tapping the payment security details row should open a screen listing the current account's security deposits and their total. Right now the profile test never checks this, so a regression in the deposits screen would go unnoticed.

The profile screen test already taps into the account view and waits for the mailing address to include "7 Ring Road". It stops there and never exercises rl_payment_security_details. I want to extend the same test. It should tap that row through Host.tap and expect PaymentSecurityDetailsActivity to open. Then it waits until "Meter and regulator deposit" shows up, so the list has loaded before any assertion runs. That follows the until-then-assert pattern the test uses for the mailing address.

The test should pin down three things. The screen is fetched exactly once, so StubServer.requestCount for the odd-looking path "MyAccount/GetPaymenytSecurityDetials" is 1. The spelling is unclear, but the stub has to match it exactly. Both deposit labels appear. The total text contains "6,000.00", which checks the grouping separator and two decimals. The stub data needs a look to confirm those two deposits add up to that total.